The text helper class mixes plain string utilities with helpers tied to Android Parcel/RemoteException, the Google ads internals and RecyclerView. This drags those framework and ad-library dependencies into a class that should only handle text. It makes the helper harder to test and reuse. The class should be left with only its text-building utilities, and its behaviour for existing text callers should stay the same.

Right now TextHelper pulls in android.os.Parcel, RemoteException, RecyclerView, IObjectWrapper and zzbao just to support three methods. The first, createRemoteException, logs the message and cause through zzbao and then returns a bare RemoteException that carries neither. The second, readObjectWrapper, reads a strong binder from a Parcel and recycles the parcel. The third, appendExceptionLabel, appends RecyclerView.exceptionLabel() to a builder. None of these is text formatting. They are the only reason the class depends on the ads internals and on RecyclerView. The rest of the class is string concatenation with StringBuilder, which needs only Fragment and XmlPullParser from its current imports.

I plan to delete those three methods and their imports rather than move them elsewhere. Before that, I still need to search the project for callers. Any remaining use has to be inlined or dropped in the same change so the build keeps compiling. This probably matters most for ad-related code that would call readObjectWrapper or createRemoteException. The concatenation helpers such as concatWithCapacity stay untouched, so their outputs should not change. A test should pin that down: for example, concatWithCapacity should still append the int as decimal text, and the three-string concatenation should still join its arguments in order. A clean compile with no remaining references to the removed helpers is the other check.